After I delete a BYOD device, the device page stays open and shows a device that no longer exists. Once the delete succeeds, the app should take me back to the previous page, so I am never left looking at a removed device.

Right now ByodDeviceScreen only draws from state.device. When device becomes null, the title falls back to the generic BYOD title, but nothing navigates away. The delete runs asynchronously and can fail, so I don't want to call onBack straight from the delete button. I want to react to the outcome in the state instead. I'll read a deleted flag from the screen state. I still need to check that the view model sets it only when the delete succeeds, and leaves it false on failure so the user stays and sees the error.

Calling onBack directly in the composable body would run on every recomposition. So I'll wrap it in a LaunchedEffect keyed on state.deleted, which runs once per change of that value. On first composition the flag is false and nothing happens. If the screen comes back with deleted already true, it leaves right away, which is what I want. A test should pin down that onBack fires exactly once after a successful delete and never after a failed one.